The shared list fragment that renders a view model's state, along with several screens that use RecyclerView, RxJava and the common BaseView, does not build against the libraries the project actually uses. Calls go through short names such as F(), h(), a() and b() that do not resolve to real API members. Showing content also passes 8 to the empty view's setState instead of hiding it. The code should build against the real RecyclerView, LayoutManager and Rx APIs, with the list screens behaving as their comments describe: restoring scroll position, drawing dividers, and hiding the empty view once content appears.

BaseMviFragment subscribes to viewModel.state in Ma, keeping the subscription in disposables so that Na can stop rendering. It builds a LinearLayoutManager in a, hands the first visible position to saveScrollPosition in e, and in showContent submits the list and then either restores a saved position or keeps a list that was at the top at 0. Many of its calls into the libraries go through names like b, a, F, C, J and h. These are not the names RxJava, LinearLayoutManager or RecyclerView expose, so the class cannot compile, and it is hard to tell from the code what each call is supposed to do.

The comments and the surrounding logic make each intent clear enough to map. F() is read as a position and passed to saveScrollPosition, so it is findFirstVisibleItemPosition. h(position) restores a position, so it is scrollToPosition. C() returns a Boolean inside the LayoutManager subclass, which fits supportsPredictiveItemAnimations staying false. a(true) on the manager fits recycleChildrenOnDetach. J() feeds DividerItemDecoration, so it is orientation. recyclerView.a adds that decoration. In the Rx chain, the first scheduler call takes a background scheduler and the second takes a main-thread one, so they become subscribeOn and observeOn, and the trailing lambda call becomes subscribe with render. The scheduler factories and the d.a.k helpers that collect disposables keep their current names here. Whether those resolve probably still needs a look.

One line is a real bug and not just a name problem. showContent calls emptyView.setState(0) and then setState(8). The value 8 matches View.GONE, and the next line makes recyclerView VISIBLE, so the intent is plainly to hide the empty view. I'll keep setState(0) and replace the second call with visibility = View.GONE instead of inventing a state constant. I am also adding a non-null bound, VM : Any. ViewState<VM> and submitList probably require a non-null item type, and without the bound the generic signature probably won't check.

The same mapping applies across the other files, and I'll keep it consistent so one wrong guess doesn't behave differently in different places. Adapter c() becomes notifyDataSetChanged. a() as a count becomes getItemCount. GridLayoutManager a becomes setSpanSizeLookup. The multi-select observable's scheduler call becomes subscribeOn. Beyond that, BaseView imports point at one package, getNav becomes getNavigation, and a few Kotlin views need an override or a null branch in a when. Remaining call sites in files I'm not touching still need checking.

For edge cases, previousPosition is captured before submitList, as the comment requires, because findFirstVisibleItemPosition can return a different value once the diff applies. It can also be NO_POSITION on an empty list, which is not 0, so the keep-at-top branch correctly skips it. A saved position still takes precedence and triggers onPositionRestored. The order inside the callback stays as it is.

Tests should cover several things. A state emission should reach render on the main thread, and clearing disposables in Na should stop further renders. showContent should leave the empty view GONE and the RecyclerView VISIBLE. A state with a position should scroll there and call onPositionRestored. With no position and the list at the top, inserting rows above should keep the list at 0. A failed submitList should switch to showError. e should save the first visible position.